In PlayerHero, the private helper that runs when key 16384 is pressed or held is named tryUseItem, yet it is the shooting action. The name misleads anyone reading the input-state handling and invites confusion with real item logic. It should be renamed to describe shooting, with no change in behaviour.

The helper is private and final in PlayerHero. It is called from the input handling in four places: twice when counters[51] equals 20, once in case 15 when Input.isKeyPressed(16384), and once after actionState is set to 14 when that key is held or pressed. The fire key and the repeat-on-hold pattern point to shooting, not item use. The comment on the helper only says what happens with counters[66] and pending messages, so it does not clear up the intent. I'm renaming it to tryShoot and leaving its body alone.

Because the method is private, only this class refers to it. I'll update the declaration and all four call sites together, and after that no reference to the old name should remain in the file. Since behaviour stays the same, I'm adding no new test. Compiling is enough to confirm that every reference was updated. Existing tests for shooting on press and hold should still pass unchanged.